When a language is already saved and the user opens the language picker in Settings and presses OK without choosing anything, the saved choice should stay as it is. The label next to the setting should also keep showing that language. Accepting the dialog unchanged must never quietly switch the app to another language.

The test for settings currently opens the screen with no saved language. It then picks a language from the dialog and checks that it is stored. It never covers a user who already has a choice, such as "German" in the "SaveLang" preferences under "ChoiceLang", and reopens the dialog only to confirm it. The dialog's checked item and the value written on the positive button probably come from a default or a fresh selection index, not from what `FragmentSettings.GetSaveChoice` returns. If so, pressing OK with no tap would overwrite the saved language. I want the dialog to start from the stored choice, so that confirming it unchanged writes back the same value.

The test should seed "German" before the settings open. It then opens Languages, presses `BUTTON_POSITIVE` straight away and idles the main looper. After that it should assert two things: `GetSaveChoice` still returns "German", and the `select_lang` text still reads "German". The existing part of the test, where the user picks a new language, then runs on top of this to show that real changes still take effect.